ViewResponse, the result of a follow change from a list row, exposes the tapped row's position as "code" and the user's id as "message2". Screens reading it are hard to follow and easy to misuse. The fields should have names that say what they hold.

ViewResponse carries success, a row position in an int named code, a user id in a String named message2, plus errorCode, message and the View. The names suggest a status code and a second message, so readers need the javadoc to learn what they mean. In UserListActivity, the handler checks result.code against adapter.getCount(), fetches the item at that index, and compares its user id with result.message2. Later it loops over all items matching result.message2. That reads like comparing an id to a message. I'll rename the fields and the matching constructor parameters to position and userId and update the javadoc. I'm not adding an accessor layer or a separate class, because the fields are public finals used directly.

The constructor keeps its order and types: boolean, int, String, int, String, View. Existing callers therefore compile unchanged, and argument meaning stays the same. Every reader of .code and .message2 on a ViewResponse must move to the new names. UserListActivity needs updating in both places, and other users of the class probably need a look. The compiler will flag any I miss. The behaviour must stay the same, including the position-bounds check and the userId recheck. A test could build a ViewResponse and assert that position and userId come back as given.